In the video player fragment, tapping download after switching to another lesson in the list still downloads the lesson the screen was first opened with. Download should always target the lesson that is currently playing, so users get the video they are actually watching.

The download callback passes the fragment's `course_hour_id` field to `userDownload`. That field comes from the arguments, and as the existing comment notes, playing another lesson from the list leaves it unchanged. Picking a new lesson probably goes through `videoDetail(course_id, course_hour_id)`, which takes the new id as a parameter but never writes it back to the field. So the playback state and the field drift apart.

The simplest fix is to assign `this.course_hour_id = course_hour_id` at the top of `videoDetail`. Then both the column branch (pageType "2") and the course branch leave the field pointing at the lesson being loaded. I prefer this to threading the id into the download callback, because every load path already funnels through `videoDetail`. It also means the field changes when a load starts, even if the detail request fails. I'll update the comment in `onclickDownLoad` to match. A test should switch lessons, tap download, and check that `userDownload` gets the new lesson's id.